Calling CoversheetLambda2 with case index 4 currently throws an AssertionError, because that case is parked in the unbuilt parts file along with cases that still can't compile. Case 4 only needs the dependency-list item content call. It should work in the built class: it hands over the item scope, composer and change mask and returns whatever that call returns. The comments in both files should match.

Right now invoke switches on caseIndex, and 4 has no case label, so it lands in the default branch and throws AssertionError(caseIndex). The body for it sits in CoversheetLambda2Parts as case4, outside the build. It calls DependencyLists.itemContent, which is probably why it was set aside. The members DependencyLists offers to built code are probably different now. I'll write the body against DependencyLists.invokeContent, after checking that its signature takes a j.g.a.p, the item scope, the composer and an int. I'm restoring the case inline in the switch, like its neighbours, rather than wiring in a call to the parts file. That file must stay out of the build, so nothing built can reach it.

The case does no receiver check of its own and casts this.argument to j.g.a.p. A null change mask still fails with NullPointerException on unboxing, as the class comment says. Several things must be updated together. The class doc must name invokeContent as the source of case 4's return value. The default comment and the parts file header must drop 4 from their lists. The case4 method must be deleted from the parts file. A test should check four things: index 4 returns exactly the delegate's result, a null mask throws NullPointerException, cases 1, 2, 5 and the other listed ones still throw AssertionError, and an index outside 0 to 19 still reaches the default.